If a user opens the seed hub geo-tagging screen with GPS off, the screen asks them to turn GPS on. When they do so and return, the location is never taken. The screen should pick up the location once GPS is on and the user comes back, without reopening it.

Today the geo-tagging activity checks isGPS after starting GpsUtils.turnGPSOn. isGPS is true there only if the GpsUtils callback has already run with true. Otherwise it shows a "Please turn on GPS" toast, prompts again, and returns without calling getLocation. Nothing calls getLocation again later. So a user who enables GPS in settings and comes back is stuck with no coordinates. Returning to the activity always passes through onResume, so that is where I'll recover. In onResume, if isGPS is still false and LocationManager reports GPS_PROVIDER enabled, I set isGPS to true and call getLocation.

Setting the flag first keeps later resumes from requesting again once it is set. The initial resume right after onCreate runs the same check. The weather forecast, kit distribution and machineries screens have the same gap and get the same override. Their comments and the one here need updating to say getLocation now runs from onResume. A Robolectric test should start each screen with GPS off and check that no Latitude is saved in prefs. It should then turn GPS on, pause and resume, and wait for the expected Latitude.